The scan activity's permission handling relies on bare numbers: a literal 0 stands for "permission granted", with a comment explaining it, and a literal 2 is the request code, used both when asking for permissions and when matching the result. This makes the flow hard to read and easy to break if one of the two 2s changes without the other. Behaviour should stay exactly the same.

Right now KayakScanActivity compares ContextCompat.checkSelfPermission against 0 to collect pending permissions. A comment explains that 0 means PackageManager.PERMISSION_GRANTED. In onRequestPermissionsResult it compares each grantResults entry against 0 as well. The request code 2 is passed to ActivityCompat.requestPermissions and checked again with requestCode == 2. The two 2s only stay in sync by convention. I want the platform constant PackageManager.PERMISSION_GRANTED in both grant checks, which also makes the explanatory comment unnecessary, and a single named PERMISSION_REQUEST_CODE in the class that both the request and the result check use. That means adding the PackageManager import and declaring the constant. I keep its value at 2 so nothing observable changes. Whether anything else in the class or its callers relies on code 2 still needs a look. The same cleanup of bare literals is happening elsewhere, such as the MATCH_PARENT layout params in the web dialog activity.

Since PERMISSION_GRANTED is 0, every comparison keeps its meaning. The all-granted logic, the rationale-only error reporting and the call to downloadModels are untouched. A test should confirm two things. When every permission is already granted, downloadModels runs without a request. When a request is made, a result arriving with the same code is handled, and a denied entry clears allGranted.